The app still calls its backend over plain http in many places. On the home screen that covers the banner/resource lookup, the user-info fetch, the automatic token login and the version check. Other screens do the same, including login, SMS codes, identity and loan steps, bank cards, messages and assessment. Every backend request should use https, with no cleartext calls left. Each screen should behave as it does today, including the cached banner and token responses.

In HomeActivity, getAppInfo, getUserInfo, getToken and checkVersion each pass a complete hard-coded "http://" URL to OkGo. The same pattern repeats across LoginActivity, LoanAuthOfIdentityActivity, BankCardActivity, AssessActivity, MessageActivity, RealNameActivity, AboutOurActivity, AddBankCardStepOneActivity and probably others. Those screens use several different hostnames. I could pull the URLs into one shared base or add an interceptor that rewrites the scheme. But every call builds its own full URL and the hosts vary, so that would be a wider refactor. The smallest change that does what is asked is to switch the scheme in each literal and leave the paths, params and callbacks alone. I still need to search the whole project for remaining "http://" literals, because more files are involved than the ones I have open.

The edge case that worries me is caching. getAppInfo uses an explicit cacheKey of "cache_key_banner" with FIRST_CACHE_THEN_REQUEST, and getToken uses "cache_key_token" with IF_NONE_CACHE_REQUEST. Because the keys are explicit, entries cached under the old URLs should still be found. That means a stored token is probably reused rather than fetched again, which I should confirm. Each host must also answer on https with a certificate the device accepts, or those calls will fail. A test should check that the requests from these four methods use https. It should also check that the cached banner and token are still served after an upgrade.